Day reports and their locations carry a state coded as the raw numbers 0, 1 and 2. Today screen code and the other activities compare against those literals, and comments like "state 2 means closed" explain what they mean. The same goes for the values passed to the state transition screen, where 0 starts the day and 1 stops it. The code is hard to read, easy to get wrong, and the comments can drift from the real meaning. The states and the transition modes should be expressed by name throughout, and the behaviour should stay exactly as it is.

In TodayFragment the start-day listener calls StateTransitionActivity.launch with 0, and requestStopKm passes 1. Comments say that transition 0 starts the day and transition 1 stops it. The stop-day check treats any location whose getState() is not 2 as open. The main button switch maps 0, 1 and 2 to start, stop and disabled. The adapter maps 2 to "Afgemeld" (important), 1 to "In uitvoering", and everything else to not started. LocalDayReport.getState() and LocalDayReportLocation.getState() return plain ints with the meaning given only in Javadoc. Every caller carries its own comment to decode them, and nothing stops a wrong literal.

I plan to add an EntityState int-def annotation in the model package with UNSTARTED, IN_PROGRESS and COMPLETED, and to annotate both getState() methods with it. I prefer this to a Java enum because the values stay plain ints. The switch statements and comparisons keep their exact semantics, lint can flag stray literals, and no allocation or mapping code is needed. For the transition argument I give StateTransitionActivity a Mode type with DAY_START and DAY_END and pass that instead of 0 and 1. Since both callers here change together, the launch signature can change along with them. Its internals probably use more modes (location check-in/out) and still need a look.

Edge cases should behave the same as now. An empty location list still counts as all closed. The adapter's default branch still covers any unexpected value. getState() still lets the end km or departure time win without a start value. The constants must keep the values 0, 1 and 2 so that anything relying on them keeps working. Persisted data is not affected, because the state is derived rather than stored. The literal-explaining comments in TodayFragment become redundant and go. The comment in the adapter is reworded so it no longer says "1 or 2". LocationActivity and ProjectActivity get the same substitution, and other callers of getState() or launch need checking.

A test should pin down that getState() returns UNSTARTED, IN_PROGRESS and COMPLETED for the three km/time combinations, including end-without-start. It should also check that the main button state and the list labels match each state, and that onStartDay and requestStopKm launch with DAY_START and DAY_END respectively.